The empty IContract.IView callbacks in PictureTextActivity use parameter names that no longer say what the values are. For example, getOpenLessonDetail names its message argument "teacher". upgrade calls its note and url "url" and "versionName". getLiveUrl puts "url" where the message goes. Many callbacks call the result code "status". Anyone reading or later filling in these stubs can easily use the wrong argument. Every IView implementation in the app should use the same, accurate parameter names for each callback, and this activity should match them. Behaviour must not change.

PictureTextActivity implements IContract.IView but uses only a few of its callbacks. The rest, such as aliPayOrder, weChatOrder, getRenewPrice, upgrade, getLiveUrl, orderOpenLesson and openLessonFreeOrder, are overrides with empty bodies. Their parameter names look left over from some other context and often contradict the argument's actual position. getOpenLessonDetail calls its second String "teacher", yet the other implementers treat that slot as the message. upgrade names its parameters url, versionName and versionCode, while the same slots elsewhere are note, url and status. getLiveUrl calls the message slot "url" and then gives the real url, watch time, task id, activity id and play type unrelated names like requestCode, startTime and statusCode. getRenewPrice calls the message "detail" and mislabels the day count, price, expiry time and buy type.

The cause is simple drift. Each implementer typed its own names when it stubbed out the interface, so the same callback reads differently in every class. BottomContentView, SearchCommonActivity and SearchOpenActivity are being brought to one naming scheme: code and msg first, then descriptive names such as topbanner, guessLikeList, lessonDetailInfoBean, taskList, selectPositionBean, subtitlePathList, verifiedToken, mobile, downUrl and payNumber. That shared set is probably the contract's own naming, though I still need to confirm it against the IContract.IView declaration. I'll copy those names into this activity so that a later search for "selectPositionBean" or "payNumber" lands in the same conceptual slot in every class.

I'm choosing to rename only, not to restructure. A more ambitious fix would give IView default methods or split it into smaller per-feature interfaces, so that PictureTextActivity no longer needs dozens of empty stubs. That touches the contract and every presenter call site, and it is far more than this cleanup needs. Renaming parameters changes no method signature in Java, because override matching depends only on types. The types stay the same throughout, including the generic lists such as List<HomeBean.DataBean.TopbannerBean> and ArrayList<Integer>. Every @Override annotation stays in place, so the compiler will still confirm each stub really overrides something.

There are a couple of edge cases to watch. Several new names reuse "status" for a parameter that is not the result code: the third argument of goCollect, the fourth of orderOpenLesson and the int at the end of upgrade. The old code used "status" for the leading int, so a careless reading could mix the two up. The bodies are empty, so there is no shadowing or reference to break now. Anyone who later fills one in should read the code slot as "code". The field myChapterProgress sits just above these stubs, and no new parameter collides with it. getError's single argument becomes "message", which matches nothing else and is harmless.

Other files need the same treatment. The three classes listed above are changing in step, and there are likely more IView implementers across the project that I should sweep in one go. Otherwise the inconsistency just moves elsewhere. I'll grep for "implements IContract.IView" and also check the presenter's call sites, so that the names I pick match the order in which the presenter actually passes the values.

As for testing, there is no runtime behaviour to assert. The essential check is that the project still compiles with every @Override intact, and that the parameter types and order are unchanged. If it is cheap, a small reflection-based or lint check could compare the parameter names of each IView implementer with the interface's names, compiled with the -parameters flag. That would pin down the consistency this work is after and catch future drift.